CalculateResult's string conversion carries noise that makes it harder to read: temporary variables that only hold a value for one line, and names like split1 and s that say nothing. The wanted outcome is tidier, clearer code that behaves exactly as it does now.

Today toString declares lat and lng up front, copies each point's latitude and longitude into them, and then appends them with "," between the two values and "#" after each point. The trailing '#' is deleted at the end. Those locals add nothing, so I append pt.latitude and pt.longitude directly. In the parsing method, each piece of the "#"-split string goes into s and then into split1 before Double.parseDouble reads indexes 0 and 1. I split split[i] straight into an array called coordinates, which names what it holds.

The output format and the parsing logic stay exactly as they are, so existing stored strings still round-trip. I am not touching edge cases such as empty segments or malformed pairs, because changing how those behave is out of scope. Other files are getting the same naming cleanup, with nothing depending on these locals. A round-trip test should check that a list of points serialized with toString and parsed back gives identical latitudes and longitudes.